The sign-in screens, OTP verification included, should register their debounced click handlers under the name the sign-in flow uses for this helper, not under the generic throttled-click name. Behaviour stays the same: same views, same default interval and feedback, same actions.

In OTPActivity's setup, the verify button (btnVerify) and the retry text (tvRetry) each get a click handler through BaseActivity.setThrottledClickListener. Both calls pass 0L, false, a defaults mask of 3 and null, along with OtpSubmitClickListener or ResendOtpClickListener. The base class is gaining a sign-in-specific entry point and a profile one that only forward to setThrottledClickListener with the same arguments, and LoginActivity is moving to the setDebouncedClick$default name. OTP is part of that sign-in flow, so it should use the same name and not the profile screens' onClickDebounced. The underlying helper stays in place instead of being removed, because other callers probably still use it.

The argument lists stay exactly the same, including the mask, which probably tells the helper to apply its defaults for interval and feedback. Retry stays hidden with setVisibility(8) until a later step shows it. A test should check that tapping verify submits the OTP, that tapping retry resends it, and that a quick double tap still triggers the action only once.